The data-binding classes look up view IDs through R.ResourceIds, which is not the standard nested class for IDs in the generated R. So these bindings don't line up with the real resource IDs. That can break compiling and the view lookups. They should use the standard Android R.id references everywhere.

CategoryListBinding2 fills categoryIdMap with sr_area, recycler_view_list, cl_category_list and iv_gotop, mapping them to slots 2 through 5. It also tags the root with dataBinding. Every one of these goes through R.ResourceIds. Android generates view IDs under R.id, so each reference should move there. The slot numbers and the list_empty_view include setup stay exactly as they are. Only the class that qualifies each ID changes. I could alias ResourceIds to R.id somewhere, but that hides the problem. Pointing each reference straight at R.id matches what the platform generates.

The same pattern runs through the sibling bindings: ReportBinding, EpubImageBinding, TitleItemBinding, AnchorItemBinding, EmptySearchBinding and LoginToolbarBinding. The ones that import com.evdator.aladin.R.ResourceIds drop that import. Those files then need R itself to resolve, so I still need to check their package. A test should inflate each layout and confirm two things: every mapped view lands in its expected bindings slot, and the root's dataBinding tag returns the binding instance.